On the vertical home-page list, a failed load-more leaves the list stuck. The footer never reports the failure, and the page counter stays advanced, so a retry skips a page. A slow response for an older page can also land after a refresh and overwrite or append to the wrong data. Failed pages should be retryable, and stale responses should be ignored.

Right now the request callback in HomePageVerticalFragment reads the shared `pagenum` field when the response arrives. If the user refreshes or pages again while a request is in flight, `pagenum` has already changed. An old page-2 response could then be treated as page 1 and call `setNewData`, or a stale page could be appended. `onError` only logs, so `pagenum` stays incremented, and the adapter's load-more state is probably never released.

I'll capture the page number in a final local before calling `execute`. In `onResponse`, I drop the result if it no longer matches `pagenum`, and I use the captured value for the page-1 check. In `onError`, I step `pagenum` back by one and call `commonListAdapter.loadMoreFail()`, but only for pages after the first and only when the request is still current. A stale error shouldn't roll back a newer page. A page-1 failure has no load-more footer to reset.

A cancellation token would be cleaner, but the callback API offers nothing obvious for it, and comparing page numbers is cheap. Tests should check three things: a stale response is ignored, a page-1 response replaces the data, and a failed page-3 request restores `pagenum` to 2 and shows the fail state.